The reminder service builds its notification through a local declared with `var` and named `notification`, though it holds a builder and is never reassigned. That misleads readers. It should be an immutable, accurately named value, with no change to the notification produced.

In the method that creates the reminder notification, the `NotificationCompat.Builder` chain is stored in `var notification`. The method later calls `createNotificationChannel()` and returns `notification.build()`. The variable is never reassigned, so `var` signals a mutability that does not exist. The name also suggests a finished `Notification` when it is really the builder. I will turn it into a `val` named `builder` and return `builder.build()`. The chained setters stay as they are, so the icon, large icon and pending intents should not change.

This is part of a wider naming cleanup. The fragments' `handleResponse` methods are getting a `response` parameter in place of `it`, and a backtick-quoted `param` is losing its backticks. Renaming only this local is enough here. Nothing outside the method can refer to it, so no other code needs to change. Behaviour is unchanged, so no new test is needed beyond making sure the service still compiles and posts the same notification.